The lesson fragment adapter can only turn JSON into a lesson (WelbeTraFields); it has no way to serialize one back. Other adapters, for example those that write typename wrappers, need to emit a lesson's fields inline next to "__typename". Without a writer, cached or round-tripped lessons cannot be written out. The wanted output is every field under the same names and nullability the reader expects, in the same order, so that a written lesson reads back unchanged.

Right now LessonAdapter2 offers only the read path, which walks RESPONSE_FIELDS and picks an adapter per field. Lessons therefore cannot be written back to JSON. I mean to add a static write taking a JsonWriter, the CustomScalarAdapters and a WelbeTraFields. It follows the pattern other adapters already use when they call a fragment adapter's static write right after "__typename". It emits id, title, subtitle, description, duration, completed, completedDate, assets and content in that order. Each field goes through the adapter that matches its nullability: String for id and title, nullable String for subtitle, description and completedDate, nullable Int for duration, Boolean for completed. For assets it uses a list of ProgramAdapter objects, and for content a nullable ContentAdapter4 object, both built with obj(..., true). I expect that true to mean the nested fields are written inline, but I still need to check it against how read builds those adapters.

Because the method writes only names and values, the caller is responsible for opening and closing the enclosing object, the same way TicketOrderAdapter.write is called. The null checks on the three parameters follow the style used elsewhere. I also need to add the NX.JsonWriter import. A test should read a lesson, write it back and compare the result. It should cover null subtitle, duration and content, which must come out as JSON null, and an empty assets list.